The map tests are flaky. They read a station's popup through ShadowDialog.getLatestDialog(), but the version check's AlertDialog shows up after the first location fix. Late answers from earlier tests' requests can also open dialogs. So "latest dialog" is often not the station popup. The zoom-out step in the list test also just idles, and then taps a marker that the clustering may not have rebuilt yet. The map tests should always find the station popup they mean and should wait until the markers they tap really exist. A test that fails should mean the app is wrong.

Right now the map tests take ShadowDialog.getLatestDialog() as the popup for a tapped marker. One test asserts it is a MyDialog and is showing. Other tests read tv_name from it directly. That was fine while the station popup was the only dialog. But while startAt waited only for the markers, an AlertDialog could be shown at about the same moment as the popup, and stray replies from earlier tests add more. So the latest dialog can belong to someone else, and the tv_name lookup fails or reads the wrong view.

I will not depend on ordering. I plan a small helper, popup(), that walks ShadowDialog.getShownDialogs() and returns the first MyDialog it finds. The version dialog is an AlertDialog, so it never matches. This fits how AppDriver's new versionDialog looks for its own dialog by type and activity. I could also filter MyDialog by activity, but the map tests do not need that. The first test then checks only popup().isShowing(). If no MyDialog is found, popup() returns null, so that check fails with a NullPointerException instead of a clear assertion failure. That is acceptable in a test.

The zoom-to-10 step in the list test is the other weak point. After moveCamera, one idle() does not promise that the clustering has recounted stations and placed a cluster marker at PEOPLE_SQUARE. AppDriver now sets AddMap.max to 0 when a new app starts, so AddMap.max > 0 tells me clustering has run in this app. I will wait for that and for markerAt(main, PEOPLE_SQUARE) to be non-null, and only then tap and check that the zoom goes past 12. This needs the AddMap import. The camera-move test keeps its idle() and only changes how it reads the popup.

The tests still have to prove that tapping a station opens a showing MyDialog with the right name and the counts 4个 and 6个. Choosing from the list has to show the chosen station's name. Tapping a cluster after zooming out has to zoom in past 12.